The clips controller no longer lines up with the reworked settings and clips data layer. The theme type it imports has been renamed. Clip models now expose tags and a viewed flag rather than categories and isRead. The in-memory data source exposes a clips flow rather than an ads flow, and the feed fetch takes differently named parameters. The controller needs to build and behave as before against these APIs. Its constructor should also stop being public, since only the module's own wiring creates it.

Right now the controller imports `ThemeHolder` from settings. It builds its category list from each clip's `categories` names, lowercased, and marks viewed clips with `copy(isRead = true)` in two places: before sorting the feed, and when updating a Success UI state from viewed story ids. In one branch it reads the in-memory source through `adsClipsFlow().value`. It calls `fetchClipFeed(forceReload, isFollowing, onClipFeedLoaded)`. All of these names have moved in the surrounding code, so the controller has to follow them.

For the theme I alias `ThemeProvider as ThemeHolder` in the import rather than renaming every use. That keeps the body untouched, and the DI file that wires the component uses the same alias, so both stay consistent. The category mapping switches to `tags`, but the lowercasing of names stays the same. Both read-marking spots switch to `viewed = true`. The comment says read flags are applied before sorting, and that ordering must not change. The data-source read becomes `clipsFlow()`, the same accessor `ClipFlowFactory` now uses. For the fetch, `forceReload` maps to `refresh` and `onReloadDone` to `fetchHandler`. `isFollowing` goes into `shouldCacheClipContent`, which the fetch block copies into the new `ClipFeed.isFollowing` field, so the following state still reaches the stored feed. I also make the constructor `internal`. Any callers outside the module probably need checking.

A test should cover a few things. Viewed clip ids should come out with `viewed` set both before sorting and in the Success-state update. Categories should be derived from lowercased tag names. A fetch with following enabled should leave the stored feed with `isFollowing` true. I also want a check on which branch of the data-source read now returns `clipsFlow()`, because it previously returned the ads flow.